The double-back-to-exit logic and the share-link texts in the main screen are hard to follow. MainActivity keeps the share strings in a static field whose name suggests section data. The back-press check relies on two SplashActivity fields with generic names that say nothing about a back-press window. Several comments refer to methods called b() and c() and to arrays that don't exist under those names. Please give these things names that say what they hold, and correct the comments to match. Nothing should change for users: sharing and exiting should behave exactly as they do now.

Today MainActivity builds two matrices from SplashActivity data in onCreate. The private sectionData comes from newsArr and feeds the tabs. The public static sectionTable comes from shareArr. VideoActivity reads sectionTable at [0][1], [1][1] and [2][1] and splices them around the fragment title and video code to build the share text. So sectionTable holds share-text fragments, not anything about sections. The name misleads anyone reading the sharing code. The back handler has a similar problem. It compares SplashActivity.timestamp plus SplashActivity.defaultDelay against System.currentTimeMillis(), using a strict greater-than. It exits only when the previous press falls inside that window and otherwise shows the dbl_back toast. After either branch it writes the current time back into timestamp. "timestamp" and "defaultDelay" sound generic, but in practice they are the time of the last back press and the length of the double-press window (2000L).

I'll rename sectionTable to shareTexts, timestamp to lastBackPressTime, and defaultDelay to backPressWindow. I'm choosing plain renames over wrapping the fields in accessors or leaving the names and adding explanatory comments. These are public static fields with only a handful of callers, and a getter/setter layer would change how tests reach them without adding anything. Comments next to misleading names rot quickly, whereas a name travels with every use. The value 2000L, the strict comparison and the reset after both branches all stay exactly as they are. This is purely about naming.

The comments also need fixing. In setupViewPager and the pager adapter, they talk about b() - 1 and say c() mirrors titles. The code they describe actually calls adapter.getCount() and relies on getPageTitle. I'll name those methods so the explanation of the reversed ordering lines up with the code: page getCount() - 1 maps to list index 0, and position 0 returns the last fragment. ContentActivity has the same b()/c() wording around its reversed pager and addFragment, so it gets the same treatment. The onCreate comment mentions newsArray, shareArray and advLineArray, but the fields are newsArr, shareArr and advLineArr, so I'll correct it too. MatchTask's constructor comment calls its counter taskCounter while the code decrements PredictionActivity.backLocked, which should be named correctly as well.

Everything that touches the renamed fields has to move in the same change, or the build breaks. That means the declarations in SplashActivity and VideoActivity's share-link concatenation. It also means SettingsJobsTest, which pokes the back-press time directly: once by subtracting 3000 and once by setting it to 0. Anything else referencing these statics probably exists only in those places, but I still need to search the project for sectionTable, timestamp and defaultDelay before I'm done. Any reflection or string-based access would be missed by the compiler.

For tests, the existing back-press test should pin the behaviour down. The first press shows the dbl_back toast. Moving lastBackPressTime far enough back must keep the window from counting as open. Setting it to 0 must behave the same way. The cache clearing and exit path must still run when a second press lands inside the window. On the sharing side, it's worth a check that VideoActivity still assembles the share text from the same three cells of shareTexts in the same order, so the rename doesn't quietly change what users share.